The common_behavior implementation classes, including the terminate-action implementation, are cluttered with casts that do nothing, such as casting a value to a type it already has. These add noise and compiler warnings to the generated-style code. Remove them without changing behaviour.

In the terminate-action implementation, refMetaObject casts the result of refClass() to javax.jmi.reflect.RefBaseObject before calling refMetaObject on it. refClass() is declared to return javax.jmi.reflect.RefClass. I take RefClass to extend RefBaseObject, which would make that cast useless, but I still need to confirm it. refClass itself returns thisCls, which is an MDFClass, cast to RefClass. If MDFClass already implements RefClass, that cast is also redundant. The compiler will tell me straight away if either assumption is wrong, so I will rely on it to check both.

Dropping the casts does not change dispatch or the cached lookup through mdfOutermostPackage, so behaviour should stay identical. The sibling association classes have the same kind of clutter, which I am clearing in the same pass: self-casts to MDFBaseObjectImpl, (RefPackage) on mdfImmediatePackage, and (Collection) on singletonList. A clean compile with no new warnings is the main check. A small test should also confirm that refClass() returns the same cached instance on repeated calls and that refMetaObject() delegates to it.